The overtime violation screen's chart setup uses local names that hide what they hold. The pie data set for the client entries is called `mChartDataSet`, which looks like a member field and never says "client". The half-screen-width size is a bare `a`, and the chart legend is `l`. Rename these so each one says what it is, with no change to behaviour. The same clean-up is under way across other activities, so this screen's readability should match theirs.

Right now the method that builds the pie data makes two `PieDataSet`s, one from `clientEntries` and one from `employeeEntries`. The employee one is already called `employeeDataSet`, but its twin is `mChartDataSet`. The `m` prefix suggests a field, and the name hides that this is the client set that feeds `multipleClientPieData`. In the chart styling method, `a` holds `displaymetrics.widthPixels / 2`. It is used as the pie chart's minimum height and width and as the minimum height of `clientLabel` and `allEmployeeLabel`. The comment above it already calls it half the screen width, so `halfWidth` says the same thing in the name. The legend local `l` is easy to misread as the digit 1, so `legend` is clearer.

I keep this to pure renames and do not pull these values into fields or constants. `halfWidth` depends on display metrics read at runtime, and both data sets are only used inside one method. Every use of each variable has to change together: the `stylePieDataSet` call and the `PieData` constructor for the client set, the four size setters for `halfWidth`, and the `setDrawInside` and `setEnabled` calls on the legend. The comment about swapping charts and labels at the same minimum size still holds and stays as is.

Nothing changes behaviour, so the real check is that the code compiles and the screen renders as before. A rendering or UI test could confirm that both charts and their replacement labels still get the same minimum size, and that the legend is still hidden. I should still grep the file for any leftover use of the old names.